When I tap "stop all" on the live view, not every window's stream actually gets closed. Some devices keep streams open even though the windows look stopped. Stop all should close the stream of every playing window on every device, and a second tap should play them all again.

Right now `addToStop` does all its work inside a Runnable handed to `ThreadPoolUtil`. That Runnable takes the `needStopItems` lock, moves every entry of `currentPlayItems` into the stop queue, clears the list and posts "Close_Completed". The caller returns without waiting for any of that to happen. Whatever then drains the queue, probably `startToStop`, can find `needStopItems` empty or only partly filled, so some windows are never stopped and their streams stay open.

I'll move the hand-over out of the Runnable. It still runs under the `needStopItems` lock, but now synchronously in `addToStop`, so the queue is full before the method returns. Only the "Close_Completed" post stays on the pool, so listeners still get it asynchronously as before. I could instead make the stopper wait for the Runnable, but that adds coordination for no gain. Since `currentPlayItems` is now cleared on the caller's thread, I still need to check whether other code touches it without holding that lock.

The test should play four windows across three devices and tap stop all. It should then require that no device has an open stream, and that a second tap brings back all four windows.